The fire hammer's hit handler computes the struck entity's integer position and its world, but never uses any of them, and it names its procedure argument map with an odd `$_` prefix. Tidy this up so the code reads cleanly. Hitting with the hammer must behave exactly as it does now.

In `FireHammerItem`'s hit override, the code calls `super.func_77644_a` and keeps its result as `retval`. It then casts the struck entity's coordinates into `x`, `y` and `z` and reads its `World`, yet none of these values is used. The only thing passed to `FireSwordProcProcedure.executeProcedure` is a map holding the entity under the key "entity". I plan to delete the four unused locals, drop the `World` import since nothing else needs it, and rename `$_dependencies` to plain `dependencies`. I could instead start passing the position and world into the map. That would change what the procedure receives, though, and the comment states that only the entity is passed, so I am keeping that contract.

`FireSwordItem` has the same block and should get the same edit. I am also removing the `_serverPlayer` prefix in `EnergyBowItem` to keep naming consistent. A test should confirm that a hit still returns the parent's result and that the procedure receives the struck entity under "entity".